Closing the My Home search panel requires the caller to hand back the fragment instance it got when the panel was opened. The close call pops the back stack by name and never uses that instance. The close API should need only the fragment manager, and the misleading doc comment should be fixed.

Right now `closeSearchPanelUsedForMyHome` takes both the `FragmentManager` and a `QuestionnaireSearchLocationInputFragment`. It only calls `popBackStack` with the "QuestionnaireSearchLocationInputFragment" name, so the fragment argument is dead weight. The doc on `showSearchPanelForMyHome` still says the returned instance is what the close call expects, and that is wrong. I'll drop the parameter and rewrite the comment to say the panel is removed by its back stack name.

In `HomeActivity`, the `LaunchCloseSearchPanel` branch passes `it` from `searchPanelForMyHome?.let`. It only needs the fragment manager now. I'm keeping the `let` and the reset to null, so the call still only happens when a panel was recorded. Any other callers of the close function probably need the same edit, and I still need to check for them. A test should open the panel and then close it, and check that the back stack entry with that name is gone.